Continuation lines of long wrapped calls in this status screen are indented with eight spaces, while the other sources touched alongside it are being brought into line with tab indentation. The mixed whitespace makes the code look inconsistent and produces noisy diffs whenever someone's editor re-indents a file. Every such continuation line should be tab-indented, and behaviour should stay exactly as it is now.

This file builds one button per status icon and adds each to the activity with a long AddView call. The click handler saves the chosen icon, text and time to preferences, then calls ExecuteRemoteQuery on the starter with an UPDATE on `users_map`, and finally finishes the activity. The only problem is that the wrapped continuation lines of those two calls start with eight spaces. The map and point files being edited at the same time use the same wrapping style, and they are moving to a single tab. So I am changing only the leading whitespace on those continuation lines. The SQL text, the argument order and the "Status" tag stay exactly as they are. I am not rewrapping or reformatting anything else. That would grow the change and make it harder to check that behaviour is unchanged.

The one risk is an accidental edit inside the string literals while re-indenting. That matters because the query is built by string concatenation with escapeSql. Compiled output should be identical. No new behavioural test is needed for this file. The Robolectric tests, such as StartTest and SettingsTest, should still pass. It is probably also worth a quick search for any other space-indented continuation lines elsewhere in the project.